The cosmetic bag history flag, like every other preferences helper, reaches the application context through the cryptic BaseApplication.a() accessor. That name says nothing about what it returns. These helpers should use the clearly named application accessor so the code is readable and the call sites stay consistent.

CosmeticBagFlags keeps one boolean, has_history, in the "cosmetic_bag" shared preferences. Both hasHistory and setHasHistory get the context through BaseApplication.a(). That accessor's name is unclear. The same call appears in AccountPrompt, ValidateSkipHelper, ABTestingManager, DownloadPrefs, EnvironmentStore, AccountManager, AppConfigChecker and AppSettings. I am moving all of them together to BaseApplication.getApplication(), so a half-migrated codebase does not leave two ways to reach the context. The preference file name, the key, the false default and the use of apply() all stay as they are. Stored values therefore still read back after the switch.

I am not adding a private prefs() helper here the way most of the other classes have one. That is possible, but with only two call sites it would add churn for little gain. Before I finish, I need to check that getApplication() returns the same instance a() did. If a() becomes unused I should remove it, and the rest of the project needs a search for leftover a() callers. A test should set the flag and read it back as true, and confirm a fresh store defaults to false.